On the order records screen, a failed "load more" request skips a page. The page counter moves forward before the request is sent and never moves back when the request fails. The next scroll then asks for the page after the one that failed, so those orders never appear. Retrying after a failure should ask for the same page again. Separately, tapping repay crashes when the server returns a response with no data in it. That case should show the normal payment-failed message instead.

When isRefresh is false and the adapter already holds items, the loading path increments currentPage and then calls mPresenter.loadOrders(currentPage, 20, isRefresh). If the request succeeds, showLoadMore appends the data. If it fails, showErrorNetwork only shows a toast and adjusts the view state, and currentPage stays advanced. The failed page is lost. I want to roll the counter back only when the failure came from a load-more. A refresh already resets currentPage to 1, and decrementing it there would drop it to 0. The error callback can't tell the two kinds of request apart, so I'll keep a boolean, mLoadingMore. It is set when the page is advanced, cleared on the refresh branch, and cleared again in showLoadMore on success. In showErrorNetwork I decrement and clear it only if it is set, so a second error callback can't decrement twice.

Another option is to advance the page only after a successful response. That would change what the presenter receives and how the existing comments describe the flow. The flag is the smaller change. One gap remains: if a load-more fails through some path other than showErrorNetwork, the flag stays set until the next request resets it. That is harmless, since every new load assigns it again. The refresh success path probably needs a look too, though it doesn't depend on the flag.

In repay, the code checks result for null but then calls result.getData().getUrl() directly. I'll also require getData() to be non-null. A test should cover a failed load-more followed by a retry that requests the same page number, a failed refresh that keeps the page at 1, and a repay response with null data that doesn't crash.